The topic carousel and the sticker grid call span and gap methods on their RecyclerView layout managers under unclear names, E2, V2 and s3, that are not the managers' public API. This probably keeps them from building against the library. They should use the standard calls and behave as intended.

In TopicCarouselViewHolder, bind compares the current StaggeredGridLayoutManager's span count with layoutSpanCount by calling E2(). If there is no manager or the counts differ, it calls recreateLayoutManager, which builds a horizontal manager and sets GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS through V2(). Those names are unclear and probably don't resolve against the RecyclerView library. From the arguments and how the results are used, they are getSpanCount() and setGapStrategy(). I'll call those directly rather than wrapping or aliasing them, so the logic stays exactly as it is. Reuse still happens only when a manager exists and its span count matches, and each new manager still gets the move-items-between-spans gap strategy.

StickerGridView has the same problem: it calls s3 with gridLayoutSpanSize on its GridLayoutManager. I'll switch that to setSpanCount. Other callers of these names probably need the same fix, so a project-wide search is worth doing. A test should bind with a given span count and then with a different one. It should check that the manager is rebuilt only on the change, that it reports the new count, and that the gap strategy is the move-items one.